The main screen starts up through an internal startup helper that does not bring up the Google Mobile Ads SDK, so ads are never initialized when the app launches. The ads SDK should be initialized once, on a fresh launch of the main screen, before any ad loads.

Today ActivityMain, when savedInstanceState is null, calls ActivityResults.initialize with a callback that hands an ActivityResult to the no-op ignoreResult. Nothing on that path initializes the Google Mobile Ads SDK. I'll call MobileAds.initialize at the same point instead. That keeps the existing guard, so it still runs only on a first creation and not after a configuration change or process restore. It also keeps the step ahead of ActivityTheme.apply.

The callback stays a no-op, but ignoreResult now has to accept an InitializationStatus, since that is what the ads completion listener delivers. The imports move from startup.ActivityResults and results.ActivityResult to the com.google.android.gms.ads classes. I shouldn't wrap the SDK behind the old helper, because its result type no longer fits. I still need to check the build dependencies and the manifest's ads application ID, and look for any other callers of ActivityResults. A test should confirm that initialization happens only when savedInstanceState is null.